The providers that hand out the cloud extract repository and the file upload repository can return null. They cache each repository only through a weak reference, and if the garbage collector clears that reference between creating it and returning it, callers get nothing and crash. Both providers should always return a usable repository instance, whether cached or freshly built.

Today provideTasksRepository and provideTasksUploadRepository check whether their WeakReference is null or cleared. If it is, they wrap a freshly constructed ExtractCloudDataSource or FileUploadReposity in a new WeakReference and then return the result of get() on that reference. The only strong reference to the new object is the temporary passed into the WeakReference constructor. So a collection between construction and the final get() can clear it, and the method returns null. The same race hits the cached path, since get() is called twice: once in the check and once in the return.

The fix is to read get() once into a local, build a new instance into that same local when it is null, store a weak reference to it, and return the local. The local keeps the object strongly reachable for the whole call. I am keeping the weak-reference caching instead of switching to a strong static field, because the existing comment says callers may get different instances over time, and I don't want to change lifetime behaviour. This is not thread-safe. Two threads can still each build an instance, as they could before. A test should assert that both providers never return null, and that two calls in a row, with the first result held strongly, return the same instance.